The static list of aspect ratios in Screen is called `scales`, and that name misleads. The field holds aspect-ratio values that hasAspectRatio checks against, not scale factors. It should be named for what it holds, so readers don't take it for scaling data.

Screen keeps a public static collection of floats (1.5, 1.3333334, and others). Its comment says these are the aspect ratios that hasAspectRatio checks. hasAspectRatio calls `f` on that collection with `aspectRatio`, which is probably a contains-style lookup. The name `scales` points to zoom or scale factors, which doesn't match the comment or its use. I'm renaming the field to `aspectRatios` and updating the one reference in hasAspectRatio. The values and the lookup stay exactly as they are. I'm not touching the odd repeated 1.3333334 entries, because removing duplicates doesn't belong in a rename.

The field is public static, so other classes may read `Screen.scales`. I still need to search the project for those references and update them, or the build breaks. This fits with the other name cleanups going in alongside it, such as width/height in ScreenManager.resize and the wrap spelling in setFit. Behaviour doesn't change, so a compile plus one check is enough: hasAspectRatio should give the same answer for a listed ratio like 1.5 and for one that isn't listed.